LoginActivity carries redundant casts around its view lookups and when storing the account type from the user's roles. These add noise and trigger lint warnings. The code should read cleanly, with no change to login behaviour, as part of a wider cleanup of such leftovers.

In LoginActivity, the username field, password field, login button and remember-password checkbox are each bound with an explicit cast on findViewById. With a generic findViewById, which the project's compile SDK and support library probably provide, the return type is inferred from the field it is assigned to. That makes the casts redundant. Likewise, loginSuccess casts bean.getRoles().get(0) to String before passing it to keepAccountType. That cast is only redundant if InfoBean.getRoles() returns a list typed as String. I still need to confirm that in InfoBean. If it returns a raw or Object list, dropping the cast would not compile.

I'm simply removing the casts rather than adding wrappers or view binding, because this is a pure cleanup. It sits alongside similar tidy-ups elsewhere: an unneeded toString on a String, throwaway ImageView constructions, and temporary builder variables. There is no runtime behaviour to test. A successful build is the real check, and login should still store the first role and the user info as before.